Session custom field rows in the event program go wrong when they are bound again. If the session colours are set after the rows exist, a rebound row keeps its old colours. A predefined-values row can also pile up its chips, showing a value twice. Rebinding should show each value once, in the colours set most recently. I also want to confirm that the simple program row follows the same booking rule as the detailed one. A full session should only be handed on when the user already attends it.

In SessionCustomFieldsAdapter, each holder (SessionCustomFieldsFreeForm, SessionCustomFieldsPredefined, SessionCustomFieldsLink) receives trackColor, contentBgColor, contentBgColorHighContrast10 and contentTextColor as private vals when it is created. A later setColors call therefore has no effect on holders that already exist: they keep styling themselves with the colours captured at creation. The predefined bind sets the title and adds chips into valueContainer but never clears it first. A recycled or rebound row then keeps the previous chips and adds new ones beside them.

I would rather not recreate holders whenever colours change. The colours become abstract vars on the sealed ViewHolder, which the data classes override, and onBindViewHolder hands each holder the adapter's current colours before calling bind. The predefined bind clears valueContainer before adding chips, so it starts empty whether the list is empty or not. The link row needs the same care: its rowLayout must hold one entry after a rebind, so whatever that bind adds has to be reset as well. I still need to check exactly what it appends.

The test extends the existing customFieldRowFollowsTheValue and renames it to say that a rebind shows the value once in the current colours. It creates the predefined and link holders for positions 1 and 2 and binds them. It then calls setColors(Color.WHITE, Color.BLUE, Color.LTGRAY, Color.RED) and binds the same holders again. It expects one child in field_values and one in rowLayout, and a ColorDrawable background of WHITE on both rows. Since the expected background is the first argument, I need to confirm which parameter drives the row background.

For the booking rule, the detailed adapter's test already checks that only "fullAttended" and "open" reach the callback. I add the same check for the simple EventProgramAdapter. Two sessions with placesLeft = 0, one attended, are bound into fresh holders and their iconImage is clicked. Only "fullAttended" should be recorded. If the simple row hands on the unattended full session today, it needs the same attending check as the detailed row. Other adapters, like the RTM, relation and feed lists, seem to have similar colour and rebind issues and are worth a look.